The control-panel background fade in the user info view and the profile footer view still runs through an old animation helper whose class and method names (am, s.a, g(), a()) say nothing about what they do. We want these fades to use the platform's own animation support. The effect should stay the same: a one-second alpha fade on the panel background, played forward or backward depending on panel state. The code should become readable and stop depending on that helper.

BTBaseUserInfoView holds an `am` in alphaAnimator. It builds it with `s.a(d, "alpha", new int[]{0x44, 0x00})` on the controlPanel background drawable, after setting that drawable's alpha to 0x44, and gives it a 1000 ms duration through `a(1000L)`. In updateControlPanelBackground, on API 11 or later, it calls `g()` when the view is not overlapping and `a()` when it is. Going by the pattern, `a()` probably means start and `g()` probably means reverse, but the names are unclear. So I will map them to `ObjectAnimator.start()` and `ObjectAnimator.reverse()`, build the animator with `ObjectAnimator.ofInt` on the same target, property and values, and use `setDuration(1000L)`. An int evaluator fits, since Drawable.setAlpha takes an int. The platform class only exists from API 11, and the animator is only driven behind the isApi11OrLater check. Before 11 the code still just sets a background color. I still need to check whether the initialization itself is reached below API 11, given the app's minimum SDK.

BBProfileFooterItemView uses the same helper with the same 68 to 0 fade and 1000 ms. It should change at the same time so the helper's imports can go. Any other users of the helper still need a look before the dependency is dropped. One edge case stays as it is: if the background drawable is null, alphaAnimator is never created, and a later update on newer APIs would hit a null reference. A test should check the animator's target, property, values and duration, and that overlapping starts it while non-overlapping reverses it.